The new integration tests for the central and probe messaging (ConfigPushHandlerTest, CCHandlerTest, NocLicenseListenerTest, the TwoRoles helper and others) put every opening brace on its own line. That applies to class declarations, methods, if statements, loops, try/catch blocks and lambdas. The rest of the project puts opening braces at the end of the line and writes "} catch" on a single line. These test sources should be brought into that same style so they read like the rest of the code and style checks or reviewers do not flag them. Test behaviour must not change in any way.

Right now ConfigPushHandlerTest uses the brace-on-next-line layout throughout. That covers the class header, the helpers central(), request(), systemProperties(), fileValue(), value() and queued(), and each @Test method. It also covers the control flow inside them: the isNotificationTypeExist guard before registerForNotification, the nested loop in queued() that filters by getNotificationType(), the polling loop over getStoredData(PROBE) that sleeps 100 ms up to 100 times, and the for-each over the rejected fileConfigs strings. The same layout shows up in the sibling tests and in TwoRoles. The cause is only formatting, with no logic behind it. These files were written in a different house style from the rest of the codebase.

I plan to reformat by hand, or with the project formatter, changing only brace placement and nothing else. I considered a blanket formatter run over the whole test tree. The risk is that it also reflows line wraps, import order or the long string literals in the JSON test inputs. That would make the change noisy and could hide a real edit. So I will keep every wrapped argument and continuation indent as it is. The Proxy.newProxyInstance call in request() and the multi-line ConfigPushRequestBuilder.build calls stay exactly as they are. Only the opening-brace lines fold up onto the line before them.

A few spots need care. The array initializer in the keysAndTargets test spans several lines, and its closing "}) {" has to join the last string element. The string contents must not change, including the escaped "\\n" in the third case, because that case tests that a newline in a value is refused. In NocLicenseListenerTest the CompletableFuture.supplyAsync lambda turns into "() -> {" and its try/catch turns into "} catch (Exception e) {". The empty-body while loop that drains getStoredData(region) becomes "while (...) {" followed by a lone "}". Its behaviour stays the same, although it still reads oddly. The javadoc comments above each method have to stay attached to the same declarations.

Beyond the three test classes and TwoRoles, the other new test sources in this area probably use the same style too. ProbeWire and NocTopoListenerTest are referenced from these tests and likely need the same treatment. I will check each one rather than assume. Production code is not part of this change. No method signatures, visibilities or static modifiers change, so callers such as NocTopoListenerTest.centralWith and probeQueue are unaffected.

I need no new tests for this. The existing suite is the check. ConfigPushHandlerTest should still show four things. A push updates system_properties.conf and EESettings on both the central and the probe, with acks setting the status. A fresh probe gets the baseline of type 33 with the restart deferred. A restart-required push on the central records its restart. Disallowed files, keys containing "=", and values containing newlines are refused with IllegalArgumentException. CCHandlerTest and NocLicenseListenerTest should pass unchanged as well.

To confirm the change is formatting only, I will compare the sources with whitespace and line breaks ignored. The token streams should be identical. Any difference beyond brace position and indentation would be a mistake to undo.